In object picker checklists, once a picker is linked to another picker, inactive objects start showing up as options again, because the inactive filter is dropped. Linked pickers should keep hiding inactive objects while still limiting options to objects related to the linked value.

Right now the method starts `filterExpression` from `inactiveFilter`. When `valuesAccessor?.getRelatedLinkedPickerElement(element)` returns a linked element, it overwrites `filterExpression` with `getRelatedFilter(linkedElement, element)`. So the inactive restriction disappears whenever a linked picker exists, and if the related filter is empty, nothing is filtered at all. The fix is to combine the two with `appendFilterExpression(filterExpression, getRelatedFilter(...))` rather than replace one with the other. I'm relying on that helper to treat an empty operand as a no-op, so an empty related filter leaves just the inactive filter. That behaviour needs confirming. I'll also correct the comment, which currently describes the replacing behaviour.

The path without a linked element doesn't change. Tests should cover a linked picker whose related filter is non-empty, where the result must contain both conditions. They should also cover one whose related filter is empty, where the result must equal the inactive filter alone. A case with no linked picker should confirm that the inactive filter still applies unchanged.